Keyboard IME actions are set and checked with bare numbers, such as setImeOptions(6) in the keyword filter settings screen and actionId 4 in the simple reply view. A reader has to look up what the numbers mean. Replace them with readable, self-explaining values and keep the behaviour exactly the same.

In MailNotiKeywordFilterSettingActivity, setup calls setImeOptions(6) on keywordInput after the adapter is attached, and nothing there says what 6 means. It is the value of EditorInfo.IME_ACTION_DONE, so the keyboard shows a done key for the keyword field. The simple reply view has the same problem. Its onEditorAction matches actionId against 4 and needs a comment to explain that 4 is the send action. Android already defines these as public constants on EditorInfo, so I use those instead of adding local ones. I need to import android.view.inputmethod.EditorInfo in both files.

Because the constants equal the old literals, behaviour does not change. The keyword field still asks for the done action, and the reply view still sends on the send action. In SimpleReplyView I drop the part of the comment that named the action, since the code now says it. A test should confirm that keywordInput's imeOptions stays IME_ACTION_DONE and that an IME_ACTION_SEND editor action still triggers sendReply. Other screens probably use the same magic numbers and are worth a search.